The immersive-mode setup in SteamUtils checks the SDK level against bare numbers (19, 21) and sets the sticky flag with a raw hex literal. That is hard to read and easy to get wrong. The checks and the flag should use Android's named version codes and View constant, with behaviour unchanged.

Right now SteamUtils builds `uiOption` from layout-stable, fullscreen and hide-navigation flags. When `Build.VERSION.SDK_INT >= 19` it ORs in `0x00001000`, and only a comment says that this means SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Later, a `>= 21` check makes the navigation and status bars transparent. The numbers and the hex literal read as magic values. I want `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` instead. These constants carry the same values, so the comparisons and the resulting flags stay identical, and the comment becomes unnecessary. Naming the constant needs compile-time access to it, which I should confirm against the project's compile SDK.

The same cleanup belongs elsewhere. AudioPlayUtils has a matching `>= 21` guard around the SoundPool.Builder path. The MainActivity view binding uses raw numeric IDs that should become `R.id` references with readable field names. There is no behavioural edge case here because the values are equal. A check only needs to confirm that immersive sticky still applies on API 19 and later, and that the bars are transparent on 21 and later.